The comments in the provider-location event handler describe events by raw numbers ("type 1", "type 3") and say the method "always returns 0". This couples the documentation to constant values that may change. The comments should refer to the event constants by name instead.

The handler switches on event.getEventType(), and the case labels already use named constants: ProviderLocationChangeEvent.POST_PROVIDER_LOCATION_CHANGE_EVENT adds a location, and the logout case removes one. The comment above the switch still says "type 1" and "type 3". The comment before the return says it "always returns 0", but the code returns ProviderLocationChangeDispatcher.CONTINUE_EXECUTION. If those constants are renumbered, or already differ, the comments become wrong without anyone noticing. I'll name the constants in the switch comment, as POST_PROVIDER_LOCATION_CHANGE_EVENT and POST_LOGOUT_EVENT, and wrap it over two lines.

For the return, I could rewrite the comment to say it returns CONTINUE_EXECUTION. The statement already says that, so I'll delete the comment rather than restate the code. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass. It's probably worth checking other handlers for the same numeric-literal comments.